The scheduling screens start child activities and match their results using bare integer request codes such as 1002, 1004, 1005 and 1010. These codes are scattered across several pages and activities. A typo or collision in any one place would quietly send a result to the wrong handler or drop it, and the comments have to repeat the raw numbers. The codes should be defined once and referred to by a meaningful name everywhere, with no change in behavior.

Right now TimeSlotsWorkflowPage starts TimeSlotsFilterActivity with the literal 1004 in two separate click listeners, passing the filter as the "FilterData" extra. The activities that host it, among them PanelTimeslotsActivity, ScheduleAppointmentActivity and TicketSchedulingActivity, each switch on 1004 in onActivityResult. The same pattern holds for 1005 (ticket scheduling, which TicketSchedulingActivity also writes back into a "RequestCode" extra), 1010 (provider filter) and 1002 (insurance update status). Nothing ties the sender to the receivers except that the numbers happen to match. That coupling is what I want to make explicit.

I'm adding named int constants to the existing epic.mychart.utilities.Constants class, which the scheduling code can already import. They need to be compile-time constants (static final) so they still work as switch case labels. Any values that could clash with other request codes the same activities handle still need a check. Switching to the newer ActivityResultLauncher API, which TicketSchedulingActivity already imports, would be a bigger behavioral change, so I'm keeping startActivityForResult and only replacing the literals. I'll also reword the comments so they name the constant and no longer cite the number. In this file both launch sites change, along with the explanatory comment. A test should confirm that the filter launched from either button still refreshes the slots through each host's case for the filter request code, that ticket-scheduling results still open appointments, and that the "RequestCode" extra keeps the same value.